If a search is submitted before the cloud database zone has finished opening, the app crashes. Instead, searching before the zone is open should fail quietly, and the search screen should still move on to show its results panel.

In SearchManager.getSearchInfo I read AGConnectCloudDBWrapper.cloudDBZone and dereference it with !! before calling executeQuery. That wrapper value is null until the zone opens. So a query that arrives early throws a NullPointerException instead of doing nothing. The function already returns without calling ret when the text is null or empty. The smallest consistent fix is to treat a missing zone the same way, with an elvis return, and to update the comment to say so. I could invoke ret with null instead, but I'd rather keep the existing contract of no callback on bail-out and not invent a new signal for callers. CollectionManager gets a similar guard. Its callback already carries a failure boolean, so there it reports false.

The caller in SearchHomeActivity probably switches panels without waiting on this callback, but that still needs a look. A Robolectric test should null out mCloudDBZone by reflection and restore it in a finally block. It then types a term and clicks ivSearch, and asserts that llSearch is GONE and clRoot is VISIBLE with no crash.